Merchants cannot open their settlement fee-waiver rights from the app. The rights page needs to show the merchant's opening cost. After the merchant signs the agreement, the signature has to be uploaded and the rights opened with it, and the result page has to show the outcome. A second attempt to open rights that are already open must be refused by the backend, and the app must surface that refusal.

We also want a test in the misc-jobs suite covering this whole flow, alongside the other merchant marketing jobs, so it does not regress silently.

The signature activity already calls into a SettleRightViewModel for uploading the scaled bitmap. That view model has to carry the rest of the flow. It needs a cost query against the marketing service's rights-list API that only toasts on failure. It also needs a submit step that posts the merchant number and the uploaded file code to the open-derate-bill API. On success, submit dismisses the loading dialog, routes to the result activity with merNo and the integer status, and finishes the signature page. On failure it dismisses loading and toasts the message.

The request and response models come along with it: an openCost string and a status int. The result activity's autowired injector also has to read those two extras. I keep the signature's upload as uploadBitmap, inherited or shared, rather than inventing a separate upload call, since the activity will go through it. The activity's call also changes from uploadImage to uploadBitmap.

For the test, I add the scenario to XjgjMiscJobsTest in the same style as the T1 TeHui case, which opens and then checks for MKT0001. After logging in, I query MineViewModel.querySettleSaleSwitch and confirm M000001 is the first settle-rights merchant. Next I fetch the cost and assert "99.00". Then I upload a 300×150 ARGB bitmap, matching the size the activity produces after scaling, and wait for the file code. Submitting once should put OPEN_DERATE_SET_BILL in the trace. Submitting again should put MKT0003 in the trace, which is the backend's refusal of a repeat opening.

Both view models need setContext(host) so that ApiClient has a context. The test should not assert on the navigation itself. It only pins down the requests and the refusal code that the fake backend produces, which still needs a look to confirm it returns MKT0003 for a second open.